The settings click listeners, including the feedback-email one, still import Intrinsics from the unclear package m.p.c and call its cryptic method f. They should use the standard Kotlin runtime class and its descriptive null-check name. That keeps the code readable and consistent with the rest of the project.

FeedbackEmailClickListener's onClick guards its captured SettingActivity with Intrinsics.f(this$0, "this$0") before building and launching the mailto chooser in a try block that swallows exceptions. The helper comes from m.p.c, whose name tells a reader nothing. The same pattern runs through the other settings listeners, the music-edit tab listeners, the home handlers and the drawer listeners, some of which use g_2.f instead. I'm pointing everything at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. It is the real runtime class, and the name says what the call does.

The argument and the "this$0" label stay as they are, so the behaviour should be unchanged. It is still a null check on the activity before the email logic runs, and the try/catch body is left alone. I still need to check that nothing else imports m.p.c.Intrinsics, so that the old class can go. A compile check plus one tap-through test that confirms the chooser still opens would pin this down.